TwitchLiveSettings exposes its lazily created singleton through a method named hasRecordingFile, which reads like a boolean check and misleads every caller. Callers should get the singleton through a name that says what it does, and the misleading accessor should go away.

TwitchLiveSettings already has getInstance, which does the volatile double-checked locking. hasRecordingFile only forwards to it, and its own doc comment has to warn that it returns the singleton despite its name. Every Twitch caller goes through the misleading alias: the live controller reading isAutoLiveEnabled and getRegion, the tools dialog, the pollers reading getCheckInterval, the settings and editor activities. A reader could reasonably take a call like hasRecordingFile().isAutoLiveEnabled() for a file check.

I'd rather delete the alias than rename it, because getInstance already exists and is the usual name. That means every caller has to switch to getInstance, including files beyond this controller, and the class comment on the volatile field has to name getInstance. Behaviour stays the same because the alias only delegated. A compile of the whole project is the real check that no caller is missed. Beyond that, a test only needs to confirm that getInstance keeps returning the same instance.